Screens built on ScreenActivity fill themselves by calling static ListScreen helpers and handing over their `root` view on every call. This is verbose and ties each activity to how the view tree is held. Screens should add text, buttons and rows with plain calls on themselves, and the UI should look and behave the same as before.

Right now DetalheEstudoActivity.setup() reads the Estudo extra and calls ListScreen.text, ListScreen.button and ListScreen.rows, passing `root` every time. The same pattern shows up in every ScreenActivity subclass, such as ListaDeEstudosActivity, BaseDetailCommActivity and ReunioesActivity. The fragment path, ReportarReuniaoVisitantesFragment, already gets inherited helpers, but it still threads a root View through setup. I want ScreenActivity to offer text(...), button(...), rows(...) and input(...) as instance methods that know their own root. Then each subclass just calls them. The rows helper still has to hand back the adapter, because BuscaCelulasActivity and CelulasActivity keep that return value.

Here, that means dropping the ListScreen import and the `root` arguments. The title-plus-text string, the back button with ViewClickDispatcher(this, 20) and the ArquivoAdapter rows stay in the same order. The ScreenActivity helpers probably still need a look to confirm the element order and adapter wiring match the old ListScreen behaviour. A test should check that the detail screen shows the combined text, the back button and the attachment rows in that order.